The post risk notice component no longer compiles against the shared post component base, which probably now exposes its root view only through an accessor. The notice must still show with its text and open the risk dialog on tap, or hide when the risk content is empty.

Today `PostRiskComponent.onBind` reaches the root view through `itemView`. It sets that view to `View.VISIBLE` and attaches the click listener when `data.riskContent` is non-empty, and sets it to `View.GONE` otherwise. The base component most likely reaches its root view through `getItemView()` now, so the bare `itemView` reference no longer resolves and needs a look against the base class. I will switch every use to `getItemView()` instead of caching the view in a field of my own. That keeps the base as the single owner of the view and leaves behaviour alone: the same visibility rule, `riskTipText` filled from `riskContent`, `ugc_post_risk_tips` read once per bind, and the out-of-website, own-post branch of the click handler.

Callers need the same treatment. `UserHomeListAdapterA` adds the risk component's root to `postRisk` and must use `getItemView()` too. Other components and factories that touch `itemView` probably need a check as well.

A test should check three things. Binding a post with risk content makes the view visible, sets the text, and opens a dialog on tap. Empty or null content leaves the view gone. The adapter attaches the component's root view before calling `onBind(post, -1)`.